In CameraAlbumFragment's destroy(), a local variable is named requireActivity, the same as the Fragment method it is assigned from. That makes the cleanup code confusing to read. The variable should get a plain name, and behaviour must stay exactly the same.

Today destroy() stores the result of requireActivity() in a local that is also called requireActivity. It then uses that local for showProgressDialog and for GlideApp.with(...).onStop(). Because the local has the same name as the method, it is easy to misread each later use as a fresh call that might throw. I'm renaming the local to activity. Inlining requireActivity() at each use is another option, but one captured reference keeps the dialog and the Glide pause bound to the same activity. It also reads more clearly.

The dialog keeps its arguments: the 6000 ms timeout and the non-cancelable flag. Its close condition on the IcatchCase thumbnail count also stays the same. The polling loop needs no change either. Inside the lambdas, activity resolves to the local rather than the Fragment property, since a Kotlin local shadows a member, so the local stays the one referenced there. There is no new behaviour, so no new test is needed. The existing flow for closing the album should simply still pass.